The sign-up form's field view holders cannot be reached from outside their module, which blocks screens elsewhere from reusing them. Error messages on text and choice fields are also resolved through a date-parsing helper, which is the wrong home for turning a resource-name string into display text. Radio options read different option properties than the dropdown does for the same data. I want the holders usable from other modules, with error text resolved through a general string helper. Behaviour must stay the same: errors show, hide and clear exactly as now, and choices keep their labels and values.

Today FormFieldHolder is an internal sealed class with one holder per field kind, and each bind has to undo whatever the previous field left on a recycled view. The text holder sets mainView.error from DateParser.formatError(it, mainView), and the choice holder writes the same result into its choiceError TextView. The accept holder ignores the error text and shows R.string.accept_error instead. The choice holder builds its radio buttons from labelText and valueText, but the dropdown holder maps the same options through label and value.

The main need is visibility. Other modules have to refer to these holders, so the sealed class loses its internal modifier. That has a knock-on effect. DropdownSelectionListener is a nested public class whose constructor takes a FormSpinnerAdapter. If that adapter is not public, probably the case, a public nested class would expose it and fail to compile. So I make the listener internal. Only the dropdown holder builds it, so nothing outside the module needs it, and narrowing it is better than widening the adapter.

For error text, DateParser is an odd dependency for a form widget. I switch to resolveResourceStringFromView, a String? extension in app.json2 that takes the view, so it reads naturally at both call sites. I considered keeping formatError and just forwarding to it, but that leaves the date parser as the entry point for unrelated UI code, which is the confusion I am removing. The important edge case is null. The text holder assigns the result straight to mainView.error, so the extension must return null for a null input, or a recycled field would keep the previous field's error. The choice holder already branches on isNullOrBlank before resolving, so only non-blank strings reach the helper there. I still need to check that the extension resolves resource-name strings and falls back to plain text in the same way formatError did.

For the radio options, I use label and value, the properties the dropdown already reads. If labelText and valueText were only aliases, nothing changes for the user, but I should confirm they return the same values before dropping them. The option index still becomes the radio's view id, and the group is still cleared at the start of every bind.

The findViewById calls get an explicit non-null assertion. A missing view would have failed at the dereference anyway, so behaviour does not change. The assertion makes the assumption visible and keeps the code compiling if the lookup is treated as nullable. The two-factor dialog gets the same treatment while moving from ViewIds to R.id, so both files follow one convention. The dropdown's selection logic stays as it is: a null options list falls back to index 0, a value not among the options gives -1 and leaves the spinner's default, and the selection is set before the listener is attached. The WebView is still added on every bind, and the accept switch still starts unchecked.

A test should check four things. A null error on a text field clears a previously shown error after rebinding. A non-blank error on a choice field becomes visible with the resolved text, and a blank one hides it. Radio buttons carry each option's label as text and pass its value to op when clicked. Restoring a dropdown selection does not call op, while a later user selection does. I should also compile a caller outside the module to confirm the holders are now reachable.